The JSON persistence code for chat drafts, like other stores in the app, names its kotlinx serializers in a loose, implicit way that differs from call site to call site. Every call site should name the serializer the same way, through the type's companion object. Saved drafts must still be written, checked and read back exactly as they are today.

In `ChatDraftStore` the serializer for `ChatDraftEnvelope` is looked up in three places. `writeEnvelope` uses it to encode the bytes, and again to decode the temp file when it checks that the decoded value equals the envelope. The read path uses it to decode a draft file, falling back to null if anything fails. Each call is written as `ChatDraftEnvelope.serializer()`. That shorthand can probably resolve either to the companion member or to the reified top-level `serializer()` helper depending on imports, which makes the resolution less obvious. The same pattern shows up in the voice outbox, the auth manager, the cached API store, the pricing service and elsewhere, so I'm making the same change everywhere.

I'll write `ChatDraftEnvelope.Companion.serializer()` at all three sites. I won't pull the serializer into a shared constant, because this is meant to be a naming change only. The envelope's format and the write sequence must stay exactly as they are: the temp readback byte check, the decode-equality check, and `getOrNull()` returning null on a corrupt file. A test should round-trip an envelope through `writeEnvelope` and the read path and get an equal value. It should also confirm that an undecodable file still reads as null.